The property list screen in the "my listings" tab has a handful of small but visible bugs. The unit-price filter only counts as set when the minimum is filled; a max-only range is ignored. Unticking an amenity can leave a duplicate ID behind. The page counter shows one page too many when the total is an exact multiple of ten. The floor range is not carried over when filters are saved. The date picker's range is wrong. Parse failures on load or delete leave a spinner running with no message. The alert sound leaks players. Fix these so filtering and paging behave as users expect.

The unit-price position logic repeats across the six property-type branches for zhuzhai, bieshu, gongyu, xzl, shangpu and cangku. Each branch guards with `!SU.s(mindanjia).equals("") || !SU.s(mindanjia).equals("")`, so the same field is tested twice. A range with only `maxdanjia` filled never reaches the custom-interval or list-match code. The second operand should read `maxdanjia`, and I'll correct all six copies together so the branches stay consistent.

When an amenity is deselected, the `list_pei` removal loop runs forward and calls `remove(i)` inside it. After a removal the next element shifts into slot i and gets skipped, so two equal IDs in a row leave one behind. Iterating from the end fixes the skip without changing what gets removed. I prefer that over building a new list because `list_pei` is probably held elsewhere by reference. Both the nested and the outer deselect paths need the same treatment.

The page counter computes `getAllcount() / 10 + 1`. That is correct for 25 but gives 3 pages for 20, and 1 page for 0. I'll round up only when there is a remainder, and update the nearby comment to match. With zero results page_count becomes 0, and the `cur_page >= page_count` clamp then sets cur_page to 0. What the page text shows in that case still needs a look. The `/ 10` versus `num` mismatch noted in the comment stays as it is.

Other fixes are smaller. The date picker passes 1 and 12 as months to `Calendar.set`, which is zero-based, so the start becomes February 1990 and the end rolls into 2051. Using 0 and 11 gives January 1990 through 31 December 2050, and the comment currently says the arguments are one higher, which needs correcting to one lower. The method that copies pending filter values into the active ones sets `dongzuo` and `fanghao` but never `minlouceng` or `maxlouceng`, so I'll read those from their edit texts there too. Tapping a preset area cell should reset `mianji_bj` to 0 so a stale custom-area flag doesn't stay set. `openRawMusic` creates a new MediaPlayer for every alert without releasing the previous one, so I'll release any existing player first.

Robustness is next. The huxing lookup loop assumes `list_huxing` is non-null, and the xiaoqu popup reads `list_fyyz_xq.size()`. For both I'll treat null as empty, which for the popup means using the short layout. In the delete callback, a JSONException is only printed, so I'll add a "删除失败" toast. In the list-load callback the catch leaves `pb_load` visible and the pull-to-load never completes. So on error I'll show the list, hide the progress bar, call `setPullLoadMoreCompleted()` and toast "加载失败".

Tests should pin down several things. A max-only unit price must select the custom interval or the matching entry. Deselecting an amenity whose ID appears twice in a row must remove both. Totals of 0, 10, 20 and 25 must give page counts of 0, 1, 2 and 3. The picker bounds must read January 1990 and December 2050. Floor values must persist after confirming filters. A malformed JSON response must end with no visible spinner and a toast.